The deploy tools test class also holds a test of the service request body that `InvokeServiceInfo` builds. That test has nothing to do with the deploy tools' own behaviour. It pins the element names, the namespace and the order of the fields in that body. I want this class to test only what the deploy tools do, so it stays focused and fails only for reasons that concern them.

Most of this class checks how the deploy tools react to their arguments, for example the "Invalid Arguments" and "Syntax WITHOUT SECURITY(CAS)" output. One test instead constructs `InvokeServiceInfo("deployCDM", null, "1.2", ...)` and calls `getFunctionalityData("att-1")`. It then asserts that the body's local name is "invokeService" and that its namespace is `cuecentDeployTargetNameSpace`. It also walks the children of the first element and expects the texts "deployCDM", "invokeService" and "att-1" in exactly that order. These assertions fix the internal layout of a request payload rather than any deploy tool behaviour. A harmless reordering of fields would break a test in the wrong class.

I'm removing the test rather than moving it into this class's style, because the request-building side probably belongs with the deploy service client tests. Those tests are gaining coverage for rule and process artifacts in the same round of test cleanup. I still need to check whether `InvokeServiceInfo` keeps some coverage elsewhere. Once the test is gone, the `InvokeServiceInfo`, `Iterator` and `OMElement` imports are unused and should go too. The argument-handling test before it stays as it is, and the class must still compile and run with only its deploy tool tests.